The add-custom-membership screen no longer builds: it reads the typed text from its issuer, member-number and barcode-number fields as a property, and the holder views it uses probably no longer offer that property. The screen should read those values the way the views currently expose them, so that validation, analytics, the scanner launch and the membership request all get the same text they did before. The issuer must still be required, submission must still be blocked while any field has an error, and the saved membership must carry the same field values.

This fragment reads the user's input from three custom views: two `TitleTextHolderView`s (`txtIssuer`, `txtMemberNumber`) and one `ButtonHolderView` (`txtBarcodeNumber`). Everywhere it needs that text it uses `.content`. It does so when launching `ScannerActivity` with the barcode field's text, in the submit handler that sets a required-field error on a blank issuer, in the check that calls `submit()` only when neither field has an error and the issuer is not blank, in `validateForm`, in the `Analytics.log` call, and when building the `ManualMembership` for `api.addManualMembership`. The holder views probably now expose their text through a `getContent()` function instead of a Kotlin property, perhaps because of how they are now declared, so `.content` no longer resolves and this file fails to compile.

I could add a `content` extension property, or restore the property on the views. But nothing else in this work touches those views, and a shim would keep two ways of reading the same value alive. The simplest fix that matches the views' API is to call `getContent()` directly at every place that uses `.content`. I have to get all of them, because any one I miss stops the build, and the barcode field's read in the scanner launch is easy to overlook.

The behaviour has to stay exactly as it is, so I keep the surrounding logic alone. In `validateForm` the lookup still uses a safe call, so the chain produces a nullable value and `isNullOrEmpty()` still fits. I leave that call shape as it is rather than tightening it here. The blank check in the submit handler still uses `isBlank()` while `validateForm` uses `isNullOrEmpty()`. That difference already exists and is not part of this fix. The order of the arguments to `ManualMembership` (a random UUID, issuer, member number, barcode number, barcode type, `fullSelectedDate`) must not change.

A test should pin down three things. Submitting with a blank issuer must set the required error on `txtIssuer` and show the validation toast instead of calling `submit()`. With valid input, the request must receive the issuer, member number and barcode text in the right positions. Tapping the barcode field must pass that field's current text to the scanner. Once the file compiles, these checks confirm that the switch to the function call changes nothing the user sees.